The resend-OTP countdown label still takes its primary text colour from the old app theme object. It should read the primary colour from the shared theme colour set, so that it stays consistent with the rest of the screens and follows any future palette changes.

Right now the else-branch of ResendCountdownContent renders the pstk_resend_otp string with TextKt.b. It gets the colour by reading AppThemeLocals.LocalAppTheme from the composer, casting to AppTheme and calling colors().primary(). That ties this small composable to the app.theme package, while the colour palette probably now lives in the separate theme module. I plan to read ColorLocals.LOCAL_COLORS instead, cast it to AppColors, and take getPrimary().getColor(). I'll keep the string, the other TextKt arguments and the group handling exactly as they are, so only the colour's source changes.

I don't need to keep both imports. Once nothing here uses AppTheme or AppThemeLocals I can drop them, but other files still need a look, because the provider for LOCAL_COLORS has to sit above this composable wherever it is hosted. A test should check that the resend label renders in the primary colour supplied through LOCAL_COLORS.